The ad-timing initializer still calls the SDK through unclear single-letter names, both for its class probe and for the init call. The SDK's video and init API now has readable names. The initializer should use them so the SDK actually gets initialised whenever it is bundled.

Today the initializer probes for com.norlanex.mdt.sdk.ad.videoad.b and then calls a_2.a(context, appId). The video ad code now uses VideoAd and VideoAdListener, and init goes through SdkManager.getInstance().init(context, appKey). That call stores the application context and key and starts the config fetch. AdConfigChecker.checkConfig reports 2002 when the key or context is null.

If the probe still names the old class, it probably throws ClassNotFoundException. The catch block only logs it, so init would be skipped without any failure, and every later load would fail as not initialised. So the probe string and the call have to move together, to the VideoAd name and to SdkManager. I keep the direct call rather than using reflection, because the SDK is imported at compile time anyway. Only ClassNotFoundException is caught. Calling init again just refetches the config, so repeated calls are harmless.

A test should pin down that, with the SDK present, the probe finds its class and SdkManager.getInstance().getKey() equals appId after the initializer runs.